Each tool that works on the preview's contents has to add its own mouse, motion and key listeners to the content panel and then check the current mode itself before acting. Forgetting that check makes tools react while another mode is active. I want a tool to register listeners for its mode and only hear contents events while that mode is current. I also want a simple way to ask whether a popup menu is showing, so a click that closes a menu isn't taken as a tool action. Mode-change notifications should also be overridable by subclasses.

Today `ScrollablePreview` puts one mouse handler on `contentPanel` for its own move and zoom behaviour. Anything else that wants contents events calls `getContentPanel()` and adds listeners directly. Those listeners hear every event whatever `mode` is, so each tool repeats a "am I the current mode?" guard, and every guard is a place to get it wrong. `setMode` updates `mode`, refreshes the cursor and, when asked, calls `firePropertyChange("mode", oldMode, newMode)` directly. A subclass has no hook to change how that notification goes out.

I'll keep per-mode tables of mouse, motion and key listeners on the preview. I'll add overloads of `addMouseListener`, `addMouseMotionListener` and `addKeyListener` that take a `WorkspaceMode`, each with a matching remove. One dispatcher object goes on `contentPanel` as a mouse, motion and key listener, next to the existing handler. Each event it receives is forwarded only to the lists registered for the current `mode`. I'm not wrapping each registered listener in its own filtering adapter on the panel. With one dispatcher, removing a listener is a plain list removal, and the mode check happens in exactly one place. Reading `mode` when the event arrives means a mode switch takes effect on the very next event without re-registering anything.

The lists are created lazily per mode and are `CopyOnWriteArrayList`s. A listener can therefore remove itself, or add another, while an event is being dispatched without breaking the iteration. Adding the same listener twice for a mode is ignored, so a tool that re-registers doesn't get duplicate calls. A lookup for a null mode, or for a mode with nothing registered, returns an empty list. That makes dispatch a no-op, and a remove for an unknown mode quietly does nothing. Key events only reach the dispatcher if `contentPanel` has keyboard focus. Whether it can take focus still needs a look before tools rely on key listeners.

For the popup question I'll expose `isPopupVisible()`, which reports whether `MenuSelectionManager` has a non-empty selected path. This lets a tool's press handler ignore the click that only dismissed a menu. It covers any showing menu, not just ones this preview opened, which is what a tool wants here.

The notification moves into a protected `fireChangeListeners(oldMode, newMode)` that fires the "mode" property through `firePropertyListeners`. That is probably the class's own listener helper, given the `PropertyChangeListenerProxy` import; I need to confirm it notifies the same listeners `firePropertyChange` did. `setMode` calls it only when `fireListeners` is set and the mode really changed, so setting the same mode again stays silent from `setMode`. A subclass can still call the method itself to announce a same-mode "change", or override it to add side effects. Existing callers of `setMode` keep their signature. I should check whether any of them relied on hearing a same-mode set.

Tests should cover several cases:
- A listener registered for mode A gets a synthetic press on `contentPanel` while A is current, and gets nothing once the mode is B.
- Registering the same listener twice gives a single call per event.
- Removing a listener during its own callback doesn't throw, and it isn't called on the next event.
- Removing a listener for a mode that has no list is harmless.
- Switching modes fires one "mode" property event, and setting the current mode again fires none.
- `isPopupVisible()` is true while a `JPopupMenu` is showing and false after it closes.